In ModuleContentLoader, the background image kick-off stores the loader in a throwaway local called task only to call execute on it on the next line. The variable adds nothing. The async image load should be started in one expression, with the loading and rendering flow left as it is.

Right now, when the page data has a backgroundImageUrl that is neither null nor empty, run() builds a BackgroundImageLoader from the activity, the module layout and that URL. It assigns the loader to the local task and calls execute() on the following line. Nothing else ever reads task, so I can chain execute() directly onto the constructor. The behavior is unchanged: the loader is still made once per call and started right away, before render and before setLoading(moduleView, false). The rendering still does not wait for the image.

I'm leaving the guard condition alone, including how it calls getPageData twice. This is only a local cleanup, so no test should notice it. If anything, a check could confirm that a non-empty URL still starts exactly one loader and that a null or empty URL starts none.